The code that checks JWKS certificate chains and the secure update manager each decode a JWK's base64url RSA fields on their own. The chain check reads only the modulus; the update verifier builds a full public key from "n" and "e". Two copies of the same decoding can drift apart in flags or field handling. I want one shared way to turn a JWK into an RSA public key, used by both, so the key the chain check compares is the same key the update check verifies with.

At present, `JwksKeyCacheManager` decodes `keyObj.optString("n")` with URL_SAFE, NO_PADDING and NO_WRAP into a `BigInteger`. It then compares that value with the modulus of the leaf certificate's `RSAPublicKey`. Separately, `SecureUpdateManager` repeats those same flags and builds a full key via `RSAPublicKeySpec` and `KeyFactory` for `SHA256withRSA`. I'll add a public helper on `JwksKeyCacheManager` that takes the JWK's `JSONObject` and returns an `RSAPublicKey` from "n" and "e". The update manager calls it and drops its Base64, BigInteger, KeyFactory and RSAPublicKeySpec imports. The cache manager gains the KeyFactory and spec imports. I prefer one helper that returns a whole key over a helper that returns only the modulus, because the update path needs the exponent and a real key object. The chain check can then just read `.modulus` from it.

One edge case changes behaviour. The helper uses `getString`, not `optString`, so a key with a valid x5c chain but no "n" or "e" now throws. `KeyFactory` may also reject a malformed spec. Neither call sits inside the `runCatching`, so the enclosing catch turns such a throw into `false` for the whole check, not just a skip of that one key. I accept that, but tests should pin it down. They should also cover a matching certificate and JWK, which still counts toward `validCertsCount`, and a mismatched modulus, which does not. On the update side, a signature made with a JWKS key should still verify.